Web-page episodes (URLs with the webview:// prefix) sometimes start resolving without any loading indicator. Also, when the web resolver fails to start, parts of it are left behind. Playback of these episodes should always show loading feedback, and a failed start should leave nothing hanging.

In the episode-start path, a URL beginning with webview:// (matched case-insensitively) has that prefix stripped and goes straight to resolveWebPage. Nothing on that path makes sure a loading view exists. The web resolver init attaches activity.webResolver.view() to activity.playbackLoading, so if playbackLoading is still null there, the user sees no loading state and the attach probably throws. I add a guard just before resolveWebPage: call showPlaybackLoading only when playbackLoading is null. Calling it every time could duplicate or reset a loading view that an in-place switch already put up.

In the init catch block, the code resets changingMiniEpisode, clears the loading view and calls failInPlaceSwitch, but it never tears down a resolver that may be half-built. I call stopWeb first, so a partially created webResolver doesn't linger and isn't reused. Tests should check two things: a webview:// episode started with no loading view ends up with one, and after a forced init exception the resolver is stopped and the failure message is shown.